System-info collection still reads ignore settings through a getter function, `IgnoreUtils.getIgnoreSetups()`. The ignore settings are being exposed as a Kotlin property instead. This collector has to read them the same way the other callers now do so the module keeps compiling and keeps honouring hidden fields.

SystemCollector checks ignore keys in two places. processIgnoreItem returns "Data is hidden" when its key is in the ignore set, and otherwise runs the action through ExceptionCollector.catching with an empty-string default. systemInfo() returns early with all three fields hidden when "all_system_data" is present. Both places call IgnoreUtils.getIgnoreSetups(). Across the SDK, getter-style accessors are being turned into properties; NotificationDecorator, for example, already reads IgnoreUtils.ignoreSetups and storage().eventRepository. So the getter call here probably no longer resolves.

The fix is just to switch both call sites to the property. The behaviour must stay identical: same keys, same "Data is hidden" text, same early return. I'm not adding a local cache of the set, because the other callers read the property directly. A test should pin down two cases. With "all_system_data" set, every field is hidden. With a single key set, only that field is hidden and the others still come through collected.